The log entry for the "docid" request parameter in BoxRetrieveItemsAction does not show the document IDs. It shows the array's type and hash code. Anyone troubleshooting a retrieve request needs to see which IDs were actually sent, so this entry should print them in readable form.

The action reads every "docid" value with request.getParameterValues into a String array. It then concatenates that array directly into the Logger.logInfo message. Concatenating a Java array calls Object.toString, so the log shows something like a type tag and a hex hash instead of the IDs. The serverName line next to it is fine because it is a plain String. The only problem is the documentID message.

I'll use java.util.Arrays.toString, which prints the elements comma-separated inside brackets. It also handles a null array by printing "null", which matters because getParameterValues returns null when no docid is sent. That rules out String.join, which would throw on null. Hand-written loops or a null guard just for a log line aren't worth it. The only other edit is the Arrays import. A test should send two docid values and check that both appear in the logged message, and check that a request with no docid still logs without throwing.